The message list sometimes shows duplicate rows. Scrolling quickly can fire the same page load twice, and a load still in flight during a pull-to-refresh can add old rows onto the freshly cleared list. Each page's results should be added exactly once, and only for the current load.

Right now every message request goes out with flag 0, whether or not a loading dialog is shown. So `onSuccess` has no way to tell which request a reply belongs to. It always advances `page` by 10 and appends the parsed rows. If two requests leave with the same `begin`, for example a repeated scroll trigger, both replies append the same rows. A reply for an older offset that arrives after a refresh has reset things also lands on top of the new list.

I'll pass `page` itself as the request flag. At the start of `onSuccess` I'll return early when `flag != page`, so only the reply for the offset currently awaited is applied. The first reply to arrive moves `page` on, and any later duplicate is dropped. This avoids adding an in-flight boolean or cancelling requests, and it only relies on the flag being passed back unchanged in `onSuccess`.

I still need to check how the refresh resets `page`. I also need to look at `onFailure`, which may need the same check if it touches list state. A test should fire two loads at the same offset and a stale load after a refresh, then confirm each row appears once.